UserCenterItemCell reads its icon, title and bottom-line inset attributes by hard-coded positions 0, 1 and 2 in its styleable. Any reordering or addition of attributes quietly maps values to the wrong fields. The reads should follow the attribute names so they stay correct when the styleable changes.

Right now initAttrs pulls iconResId and titleResid with getResourceId(0, 0) and getResourceId(1, 0), and it pulls bottomLinePaddingLeft with getDimension(2, -1). Those numbers are positions in the R.styleable.UserCenterItemCell array, and the build generates that array in its own order. If someone adds or renames an attribute, the indices can drift. Nothing fails loudly. A cell just shows the wrong icon or inset. The generated per-attribute index constants, like R.styleable.UserCenterItemCell_userCenterItemCellIcon, always track that order. Using them is the obvious fix, and it costs nothing.

The defaults stay exactly as they are. Zero still means "absent" for the resource ids, and -1 still means "no inset given", before the later int truncation. I'm doing the same conversion across the sibling views: ItemCellView, FcwItemCellView, the router tool views and the others. Some of their comments describe raw-index ordering rules, and those go stale once the reads use named constants, so they need trimming. A test should inflate the cell with all three attributes set and check that each field gets its own value. It should also check that omitting them leaves 0 and -1.